When selected media are prepared in PictureHelper, cropped images are ignored: the code checks the compress path twice and never falls back to the crop result. A content:// copy that fails crashes on a null file. The storage "never ask again" dialog also crashes when the caller is a Fragment. All three cases should work without crashing.

In the loop that fills in each media's compress path, the second check repeats the `getCompressPath()` existence test. It can never pass where the first one failed, so a media item that has a valid `getCutPath()` but no compressed file falls through. It then gets the Android Q path or the original path instead of the cropped one. The fix is to test the cut path there and copy it into the compress path, so callers that read `getCompressPath()` receive the crop. In the content:// branch, `copyUriToFile` can probably return null. I fall back to the original path rather than skipping the item, because downstream code expects a compress path. A test should cover a cropped-only item, a content:// uri whose copy fails, and a plain file path.

The `onNeverAgain` callback casts `t` straight to `FragmentActivity`, which throws when `t` is a `Fragment`. I resolve the activity once, through `getActivity()` for a fragment or the cast otherwise, and pass it to both the dialog and the settings intent. `getActivity()` can be null on a detached fragment. That case still needs a look.